Today the app's web view opens every link inside itself, including links to outside sites, and the user ends up browsing foreign pages inside the app. Links that leave the app's own site should open in the device's browser or another matching app instead. Separately, pressing any hardware key other than Back, such as volume up, closes the app when the web view has no history to go back to. Only Back should do that.

The WebViewClient in FGNApp only handles page start and finish, so the WebView loads every URL itself. I plan to override shouldOverrideUrlLoading. It will compare the clicked URI's scheme and authority against the URI parsed from R.string.appURL. On a match it returns false and the WebView loads the page as before. Otherwise it fires an ACTION_VIEW intent for the URI and returns true. If no activity can handle the intent, I catch ActivityNotFoundException and drop the click, so a strange scheme can't crash the app. Matching on scheme plus authority means the same host on a different port counts as external. That is fine for the local test URL. It also assumes appURL always parses with a non-null scheme and authority.

In onKeyDown, the else branch runs for any key once the WebView can't go back, and it calls finish(). I'll narrow it to KEYCODE_BACK. The tests should cover three things: an in-app URL returns false, an external URL returns true and starts an activity with that data string, and volume up leaves the app running.